The 2D tab of the mirror editor does not work. Its thumbnails come up blank, and tapping one crashes the editor instead of applying that mirror style.

The tab should list the six 2D mirror styles, each with its own thumbnail. Tapping a thumbnail should hide the 3D mirror squares and every other 2D square, show only the chosen 2D square, and refresh the list so the highlight follows the tap.

This matters because the 2D tab is one of the two ways to use the mirror feature, and today it is unusable.

Right now `MirrorItem` is an empty class, so an entry carries neither a thumbnail nor the layout it stands for. The constructor only stores the listener and adds nothing to `main_array_list`. `onBindViewHolder` checks the entry for null and then calls `setBackgroundResource(0)`, which clears the thumbnail. The click handler hides `squareLayout3D1` and `squareLayout3D3`, checks the item for null, and then executes `throw null`, which is the crash. `onCreateViewHolder` inflates `item_mirror` through a helper whose purpose is unclear. I'd rather use the plain `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which is also what the 3D tab's adapter does.

The cause is that nothing ties an entry to its drawable or its 2D layout. I'll give `MirrorItem` two fields, `thumbRes` and `layoutId`, plus a constructor, and fill the list in the adapter constructor with the six pairs, from `mirror_2d_1` / `squareLayout2d_1` through `mirror_2d_11` / `squareLayout2d_11`. The 3D adapter keeps parallel static int arrays. Here the list and the item class already exist, so putting the data on the item keeps bind and click reading from one source, and the two can't drift apart by index.

On click, after hiding the 3D squares, I loop over `main_array_list`. I hide each item's `layoutId` through `activityEditMirror.getView().findViewById`, show the tapped one's layout, then call `notifyDataSetChanged()` so the selection views rebind. Since holders are recycled, bind keeps setting both selection branches. In bind, I read the item once, keep the null check, and set `item.thumbRes` as the background.

Edge cases:
- If any `layoutId` is missing from the fragment's view, `findViewById` returns null and the loop throws. The six ids need to exist in that layout, which still needs a look.
- `getView()` may be null if the fragment is detached at tap time.
- `MirrorItem` is an inner class, so building items inside the adapter constructor is fine.

A test should pin down that:
- `getItemCount` is six, assuming it returns the list size, which I should confirm.
- Binding position N sets the Nth thumbnail.
- Tapping an item leaves exactly its 2D square visible, with the other five 2D squares and both 3D squares gone.
- A second tap moves both the visible square and the highlight.